The forum comment composables still use the old foundation names: `localExtensionColorScheme` for the extension colour scheme and `getTextDp(n)` for scalable text sizes. The shared UI foundation is moving to `LocalExtensionColorScheme`, which follows the Compose naming style for CompositionLocals, and to an `n.textDp` form for text sizes. The forum module should use these names too, so it keeps building against the updated foundation and reads the same as the other screens. Colours, font sizes and layout should look exactly as they do now.

The comment screen reads its colours through `localExtensionColorScheme.current` in nearly every private composable. That covers the outer `ForumCommentV2` column, the main comment block, the author row, the bottom action row, the "view more" and "hide replies" rows, and the empty placeholder row. Scalable font sizes come from the top-level `getTextDp(n)` call: the 10-unit author tag, the 16-unit link text size passed to `ForumWhiteListLinkifyTextV2`, the 16-unit dot separator, and several 14-unit labels. Both names are imported from the foundation `theme` and `extension` packages.

The foundation is renaming both. The CompositionLocal gets an uppercase `Local` prefix, which is the usual Compose convention, and text sizing becomes the `textDp` extension property on the number. The same forum module currently spells the call in two ways: this file uses `getTextDp(16)`, while the best-answer badge uses `10.getTextDp()`. One property form removes that split. Since the old identifiers are going away, this file has to switch to the new ones or it will not compile.

I am doing a plain rename, not adding local aliases or a compatibility shim inside the module. An alias named `localExtensionColorScheme` would keep the old casing alive and work against the point of the rename. The other forum files that change alongside this one (the best-answer badge, member wall segmented control and scaffold, stock tags, post-entry bottom sheet) are all switching to the new names directly. This file should match them rather than wrap the old API. The import list changes in the same way: `textDp` replaces `getTextDp`, and `LocalExtensionColorScheme` replaces `localExtensionColorScheme`, with the other imports left as they are.

The rename must not change any rendering, so I am keeping each numeric argument exactly as it is: 10, 14 and 16 stay 10, 14 and 16. Several values are not produced by the helper at all: `lineHeight = 12.sp` on the author tag and `letterSpacing = 0.4.sp` on the sub-comment count are plain `sp` and stay that way. This is not the moment to move them to the scaled unit, because that would be a visual change hidden inside a rename. I still need to confirm that `textDp` computes the same value as `getTextDp` did, with the same scaling against the font-scale setting. If it differs, every label here shifts. The colour-scheme object is the same type under a new name, so fields such as `surfaceBackground1`, `textAndIconTheme2`, `textAndIconTertiary` and `textAndIconSecondary` should resolve unchanged.

Other places may still use the old names. Previews in this file need to compile as well. Comments that mention the local by name should be updated; the member wall scaffold preview comment is already being changed to say `LocalExtensionColorScheme`. A project-wide search for `localExtensionColorScheme` and `getTextDp`, including test sources, should come back empty for the forum module before I consider the work done. There may also be other modules that still need migrating.

As for tests, compilation of the module is the main check. Beyond that, any screenshot or preview tests of `ForumCommentV2`, `ForumViewMoreSubCommentsV2` and `ForumHideCommentsV2` should produce identical output at default and enlarged font scale, which pins down that text sizes did not move. Test tags such as `comment_hide_reply_textView` are unchanged, so UI tests that look those up should keep passing.